When a tab already shows its red "new content" badge at startup, the app no longer fetches the remote titles for that tab. The stored latest title then goes stale, and the lists' unRed broadcasts save an outdated value. The remote check should run for both tabs on every startup, whether or not the badge is set. The download loop also leaves its input stream open and should close it.

Right now, the startup code in SmileActivity calls checkRemote(0) only when wordUpdated is false, and checkRemote(1) only when picUpdated is false. When a badge is already on, the check is skipped, so the latest title never gets refreshed. When the list later sends its unRed broadcast, it stores whatever title is current, which can be an old one. I'll keep setting the badge drawable when the flag is set, and call checkRemote for both tabs every time. Doing the check unconditionally is simpler than adding a separate refresh path only for the badged case. DefaultActivity has the same branching around fetchRemote and needs the same fix.

Separately, in the download loop, `in` is never closed after reading, so I'll close it once the loop finishes. It is still worth a look whether an exception thrown mid-read skips that close. A test should confirm that with a badge already set, the remote check still runs and the stored title updates, and that the badge is not cleared by the check itself.